Several public helper methods carry a stray "2" suffix, among them VideoPaperHelper's init2 and getVideoListView2. The names read oddly and do not match what callers naturally expect. They should go back to init and getVideoListView, with every caller updated, so the API reads cleanly.

VideoPaperHelper exposes init2, which returns early when the context is null or s_isSupport is false and otherwise sets up the SDK using the config_pid string resource parsed to an int. It also exposes getVideoListView2, which returns null when unsupported and otherwise asks VideoPaperSdkManager for a view, wrapping the callback in a LoginCallbackAdapter. Why the suffix is there is unclear. It matches the same pattern in AdItemView.getView2, NotificationStyleHelper.areNotificationsEnabled2 and ImageLoader.clearMemory2 and clearDiskCache2, so I am renaming all of these together rather than adding plain-named wrappers that delegate, which would leave duplicate entry points.

The behaviour stays the same: only the names change, and the guards and return values are untouched. Every call site across the project has to be updated, and reflection or string-based lookups probably still need a look. A compile of all modules pins down that no compiled code still references the old names. A small test can confirm that init(null) does nothing and that getVideoListView returns null when unsupported.